The OK buttons in the game screen's analysis-settings and play-settings dialogs need a way to actually apply what the player entered. The settings should take effect at once when the game is on a new board, or when the board size and handicap are unchanged. When either of those changes on a game already in progress, the player should first be asked, and only if they agree are the settings applied on a fresh board. This must also work when the dialog was opened by switching modes, and it must not block the UI thread.

In `GameFragment`, the dialogs' OK handling ends with code that starts analysis and dismisses the dialog. The code that applies the settings, `applyAnalyseSettings` and `applyPlaySettings`, and the coroutines that apply them on a new board, `AnalyseSettingsApplyCoroutine` and `PlaySettingsApplyCoroutine`, are what I plan to call. Nothing in the fragment connects the OK button to them yet. The apply steps are suspending, since they touch the engine through `engineRef`, so the OK handler cannot call them directly from a click listener. There also needs to be a separate path for "the player agreed to start over".

I am adding two small callable classes per dialog, nested in `GameFragment`. The first kind is a suspend lambda of type `(CoroutineScope, Continuation<Unit>) -> Any?` that the OK button can hand to `launch`. It wraps the matching apply call in a `suspend { }` block and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That keeps the immediate case as one coroutine with no extra dispatch. The second kind is a plain `() -> Unit` to give to the confirmation prompt as its "agree" action. It launches on `fragment.activity` and runs the new-board coroutine there. Writing these as named classes instead of inline lambdas keeps the very long argument lists in one place, which matters most for the play dialog with its two dozen parameters. The behaviour rule goes in one comment above them: apply at once for a new board or an unchanged size and handicap, otherwise only after agreement. I will not spread that rule across the call sites.

I also considered putting the confirmation check inside the apply functions themselves. I prefer to leave them as pure "apply" steps and keep the choice between immediate and confirmed paths at the OK handler. That way the new-board coroutines stay reusable and the `switchMode` case can go through the same two paths. The cost is that both the `Int` `boardSize` and every widget are captured again per class, and that the state is read when the coroutine runs, not when OK is pressed. The dialog must therefore not be torn down before the read. It is the coroutine's job to dismiss it.

There are details I need to get right. The constructors take `newBoard` before `switchMode`, but the apply calls pass `engineRef, switchMode, newBoard`. I have to check that order against the real signatures of `applyAnalyseSettings` and `applyPlaySettings`, because two adjacent Booleans swapped would compile without error. The `completion` constructor parameter and the `scope` argument are unused. I keep them only so the call sites match the usual shape, and they should stay harmless. `fragment.activity.launch` needs `BaseActivity` to be a `CoroutineScope`, which I believe it is, but that still needs a look. If it is, a closed activity cancels the pending apply, which is the right outcome. I need imports for `launch` and `startCoroutineUninterceptedOrReturn`.

The call sites in the two dialogs must then build these objects with the current widgets and `engineRef`. They launch the first kind directly or pass the second kind to the "start a new game?" prompt, depending on whether the size or handicap changed and whether the board is new.

A test should pin down four things. With an unchanged size and handicap, OK applies the settings without a prompt. With a changed size on a game in progress, nothing is applied until the player agrees, and then the new board uses the new size and handicap. Declining leaves the game and the old settings intact. The `switchMode` and `newBoard` flags reach the apply functions in the right order, checked in both the analysis and play dialogs.